The service's stop path hand-rolls its own "cancel the running connect job, wait for it, then run" sequence instead of sharing it with the other connect-side operations. Stopping should go through the same serialized path, so ordering stays consistent and the logic lives in one place.

Right now stopVpn takes the current connectJob, launches a new coroutine on scope, stores it as the new connectJob, and inside it calls cancelAndJoin on the previous job. Only then does it apply Disconnect, call disconnectAll, apply Stopped, remove the foreground notification and call stopSelf. That pattern of replacing connectJob and joining the old one first is what keeps a half-finished connect from racing the teardown. Duplicating it by hand in stopVpn invites drift if the other call sites change.

I want stopVpn to be an expression body over launchConnect, passing just the teardown steps. This only holds if launchConnect does exactly what stopVpn does today: capture the previous job, assign the new one to connectJob, and cancel and join the old one before running the block. I need to check that before relying on it. The steps and their order stay the same. A test should check that stop issued during a pending connect waits for the cancelled connect and ends in Stopped with the service stopped.